Yearly and monthly schedules go wrong when the configured day does not exist in the target month. A monthly task set for the 31st fires early in the following month whenever the current month is shorter. A yearly task set for February 29 drifts into March in non-leap years. Such a task should instead run on the last day of that month, so that month-end and leap-day schedules keep firing in the intended month.

For the "year" pattern, getNextTime takes the configured date and overwrites YEAR with the current year. For "month" it overwrites both YEAR and MONTH. Calendar.getInstance() is lenient, so February 29 moved into 2025 normalizes to March 1, and January 31 placed into a 30-day month rolls into the next month. If that moment has already passed, calendar.add moves one year or month ahead. add itself clamps the day to month end, but it starts from a day that may already be wrong: a 31st that fell to the 30th in a short month comes out as the 30th in a 31-day month.

My plan is to remember the original day first, then set DAY_OF_MONTH to 1 before touching YEAR and MONTH, so the lenient calendar cannot roll over. After that I set the day to min(day, getActualMaximum(DAY_OF_MONTH)). I apply the same min again after the add, because the add's own clamping is based on the current day and not on the configured one. A lenient/non-lenient switch would only throw where I want clamping. Hours, minutes and seconds come from the configured date as before. The test should check that a monthly task from 2026-01-31 lands on the last day of its month, and that a yearly task from 2024-02-29 stays in February on that month's last day.